Tidy up the template-loading code in ChunkGeneratorUtils. A generator local is declared at the top of each loop iteration, followed by a stray blank line, and is only assigned much later. The behaviour should stay exactly the same; the point is easier reading and maintenance.

Right now loadTeamplates declares `CustomChunkGenerator ccg;` at the start of every pass over the world template keys. A stray blank line follows it. The variable is then assigned only near the end of the iteration, after the biome list and the layer lists have been built from the configuration section. Nothing reads it in between, so the early declaration adds nothing and makes a reader look for a use that never comes. I'll declare it at the one place it is assigned and drop the early declaration and the blank line. The constructor arguments, the template name, `section.getDouble("scale")`, the biomes and the rest, stay as they are.

This is purely structural. The exceptions thrown, such as `Material.valueOf` or a missing section, stay the same. The generator's scope ends with the loop body, as before. A test only needs to confirm that loading a templates config still registers the same generators.

Separately, in CreatorInventory I'm collapsing the concatenated void preset into the single literal "3;minecraft:air;127;decoration". That is the same text, so the barrier label does not change.